The composter chances for our spores, seeds, mushrooms, flowers and berries are written to the vanilla composter map right away in the common setup handler. That handler runs in parallel with other mods' setup, and the map is shared with them, so the writes can race. They should happen only in the deferred main-thread work, like the flower-pot registrations. Tests should prove this.

Right now the common setup handler passes the five flower-pot addPlant calls to event.enqueueWork, because addPlant writes to a shared map. The ComposterBlock.f_51914_ puts, though, sit outside that lambda and run directly in the handler. The handler runs during the parallel setup phase, and the composter map is shared with other mods, so those puts can run at the same time as another mod's writes. The fix follows the existing pattern: move every composter put into the same enqueueWork lambda and extend the comment to say both maps are shared. Values and keys stay the same. Spores and seeds keep 0.4F, harvested items keep 0.6F, and a later put for the same item still overwrites an earlier one.

The existing test only checks the end state: APRICOT_PIT maps to 0.4F. That would pass whether or not the put is deferred. So after that check, the test removes the entry and posts a fresh FMLCommonSetupEvent on the mod event bus. It asserts that the key is still absent, which proves nothing was written synchronously. It then calls runEnqueuedWork and asserts that 0.4F is back. The fake event presumably needs to collect enqueued work and expose runEnqueuedWork, so the test support for FMLCommonSetupEvent probably needs a look. Re-running the addPlant calls should also be harmless, but that is worth checking too.